Some home-screen classes have numbered names like HomeEpisodesAdapter2, ItemFocusListener2 and CollectionFocusListener2. These names say nothing about what each class does and are easy to confuse with their unnumbered siblings. Rename them to describe their role, so readers and tests can tell which row or card each one serves. Behaviour must not change.

VideoPlayerClickListener takes the holder type nested in HomeEpisodesAdapter2, stores it with the last-seen item and its collection, and on click starts the video player from the holder's itemView context. The adapter binds last-seen resources into the home episodes row of a collection. The "2" suffix makes it look like a second version of HomeEpisodesAdapter, but it is a separate row kind. The two focus listeners have the same problem. I am renaming the adapter to HomeCollectionEpisodesAdapter, ItemFocusListener2 to PosterFocusListener and CollectionFocusListener2 to SeasonCardFocusListener. These are pure renames, so I am not merging anything or touching any logic.

The nested HomeEpisodesHolder name stays the same. In this listener only the outer qualifier changes, in the field, the local copy in onClick and the constructor parameter. The Intrinsics "this$0" check and the intent launch stay as they are. Other references also need updating: the MainAdapter construction site and the HomeTest import and the list of expected adapter kinds. Anything that builds the renamed focus listeners probably needs a look too. HomeTest pins the result by checking that the dynamic home rows resolve to the renamed adapter class in the expected order.